Creating the app's view model can fail or misbehave. Code that runs while it is still being built can reach `store` or `repository` before they are set and find them null. Both should hold the state holder from the very start of construction.

In `AppViewModel`, `store` and `repository` are `@JvmField` aliases of `state`, declared near the bottom of the class. Kotlin runs property initializers and init blocks in the order they appear. So everything above them, starting with `api` and its `ScreenAction(this@AppViewModel, 0)` lambda, is built while both fields are still null. If any earlier initializer, or anything it starts, reaches them through `this`, it gets null. That probably happens through other files that use those names. The fix is to declare both aliases right after `state` and before `api`. I'll add a comment saying why their position matters.

I considered custom getters (`get() = state`), which could never be null. But `@JvmField` cannot be combined with a custom getter, and the other files read these as plain fields, so changing that risks breaking them. Moving the declarations keeps the API the same. `wasSettings` and `bitmapCache` stay where they are. I still need to check that nothing else declared lower down is read during construction. A test should build a fresh view model and go straight into event selection and the background load without a null dereference.